The presenter test for the live class list still forces a plain Android Application through Robolectric config. The comment says the app's own Application was not yet in the build. It now is, so the test should run under the real application, like the other tests.

LiveClassListPresenterTest runs under RobolectricTestRunner. It carries a Config annotation that swaps in android.app.Application, with a comment saying the main program's Application is not yet in the build and the presenter needs only a context. That premise no longer holds, so the override only hides the real application setup from this test. I am dropping the annotation, its comment and the now-unused Config import, so Robolectric uses the manifest's application class by default. The test keeps getting its context from RuntimeEnvironment as before.

Alongside this, LiveClassListActivityTest drops its fixed settle loop of idling the main looper and sleeping. It now waits on a condition through TestBackend.waitFor until the list holds one item. I still need to check that the real Application's startup does nothing in this presenter test that needs a backend or login. If it does, the test may need the TestBackend rule too. The presenter tests' assertions should pass unchanged under the real application.